The view holder in VideoItemAdapter, and many other adapters and custom views in the app, still cast every `findViewById` result explicitly. The casts are redundant with the current generic `findViewById` and add noise and lint warnings. Remove the casts across the codebase so view lookups read cleanly and consistently.

The `ItemViewHolder` constructor in VideoItemAdapter looks up seven views: `mThumb`, `mTitle`, `tv_user`, `tv_like_count`, `img_publisher`, `imgzan` and `renzhen`. Each lookup is wrapped in a cast such as `(ImageView)`, `(TextView)` or `(CircleImageView)`. `findViewById` is generic and infers its return type from the field it is assigned to, so these casts do nothing. Removing them keeps runtime behaviour the same. If a layout id pointed at the wrong view class, the failure would still be a ClassCastException at the assignment, just as it is now.

I am dropping the casts rather than moving to view binding. View binding would mean reworking layouts and adapters, and that is a much larger change. The same cleanup probably applies to VideoWorkItemAdapter, VideoAdapter, SearchAdapter, CommentDialogAdapter, AnswerDetailAdapter, OrderAdapter and TitlebarView, so I will do them all together for consistency. No new test is needed, since nothing observable changes. Compiling the project confirms the inferred types match the declared field types.